Several screens that load rows from the IPL database (the stadium list, the stadium details, the player list and the team list) keep their query result in a field called c1. The name says nothing about what the cursor holds, which makes the loading, handler and cleanup code harder to follow. Each field should be named for the data it carries, with no change in behaviour.

In Stadium the cursor field c1 is touched in four places. fillData closes any earlier cursor and assigns db.getAllStadium() before closing the database. The handler closes it when the activity is already destroyed and otherwise hands it to StadiumAdapter. onDestroy closes it. A comment in the handler also refers to c1 by name. I'm renaming the field to stadiums so every read says what it is. The other option, a generic name like cursor, would still hide which query it came from. The same pattern appears in StadiumDetails (also getAllStadium, so also stadiums), Players (getAllPlayersOfteam, so players) and Team (getAllTeams, so teams). I'll rename those too so the screens stay consistent.

This is a pure rename. The null checks, the close-before-reassign order and the destroyed guard keep exactly the same logic. The comments that name c1 need updating so they don't point at a field that no longer exists, for example in the Stadium handler, the Team run method and the StadiumDetails fillText note. In StadiumDetails the field is an instance field, and fillText uses it heavily through getString by column index, so every one of those uses has to change. No test needs new behaviour pinned down. Compiling and checking that each list still fills and that onDestroy still closes the cursor is enough.